The goods filter tab list screen crashes when the server response for the new-arrival or category listing omits the sort filter data: the screen should simply show no sort options rather than fail. Separately, tapping the "new-arrival" sort option logs an analytics event under a misspelled name, so those clicks are not counted with the rest of the newarrivals sort events.

In three response handlers I assign mSortFilter from `it.filter?.convert2wrapper(3)!!` or `it.filter_sort?.convert2wrapper(0)!!`. The safe call yields null when the server leaves filter or filter_sort out, and the `!!` then throws, killing the screen over optional data. The code around it already treats mSortFilter as nullable. The check `(mSortFilter?.size ?: 0) > 3` and the `mSortFilter?.get(3)` read both assume it can be null, so the assertion is the only thing that disagrees. Dropping the `!!` and assigning the nullable result directly is the smallest fix. I'd rather not default to an empty list, because null already means "no sort filter" for those readers. The cost is that any other place that reads mSortFilter without a safe call will now see null, so I still need to check those readers across the class. In the new-arrival path, null gives a size of 0 and mOrderParams stays untouched, which matches what the comment says for a short list.

The second problem is in the sort click handler. The "new-arrival" branch logs "newarrivalsl_sorts_newarrival_click" to analytics, while the L.d line just above it uses "newarrivals_sorts_newarrival_click". The stray "l" is a typo, so I'll make the event name match the log. Tests should cover a response with a missing filter or filter_sort that gives a null mSortFilter without a crash, a four-item filter that sets mOrderParams from index 3, and the exact event name for the new-arrival click.